Police cars in race events are handled badly. The police car's images are only loaded when race mode forces car 8, so an ordinary event that has police can spawn cop cars whose graphics were never loaded. Once the cop player's locked target is removed from the track, chasing that same body again does nothing, because the screen still thinks it is locked. Per-frame spin also drives the wrong effect: it should move the camera, not bias steering. Several comments misdescribe body offsets as speeds and the finished state as boosting. Police events should load, spawn and pursue correctly.

Today the load step calls buildFeatureFlags directly. That method ORs in the mask for skill 8 when gameCanvas.isRaceMode() is true, and otherwise uses the player's car index. It also adds something more when weatherLevel is above zero. Nothing sets weatherLevel from the event's police count before this point. So whether the police car's table entries get loaded does not depend on whether the event has police at all. Only entries whose flags overlap featureFlags are loaded, and buildFeatureFlags has to run before loadAssets. That means a cop car spawned in a normal event with police can end up without its images.

My fix is to set weatherLevel from canvas.getPolice() just before buildFeatureFlags, in a small helper that the load step calls at the same point. That keeps the ordering before loadAssets unchanged. I am reusing weatherLevel rather than adding a field, because the existing weatherLevel > 0 branch already does the extra flagging I want. Command 101 later works out the police share of the spawns and probably overwrites the value, so the police number only has to survive until then. I still need to confirm that nothing reads weatherLevel as a weather value between the load step and command 101. On the Body side, fits(4) should refuse when getPolice() is zero or less, so an event without police never spawns one.

The pursuit problem is in chase. It only calls lockBody when lockedBody differs from the target. Body.remove will now clear the LOCKED bit on the removed body and reset ON_DUTY on the player. However, lockedBody on the screen still refers to the removed body. A later chase of that same body would be skipped and the player would stay off duty. So chase should also relock when the player lacks flag 2097152, the same value as ON_DUTY. I am keeping the lockedBody comparison rather than always relocking, so repeated calls during an active pursuit do not restart it every frame. This relies on lockBody putting the player back on duty, which it presumably does, and I need to check that. The edge case is a player with no duty bit at the start of a race: the first chase then locks as before.

For spin, the value computed from newAngle minus previousAngle over dtFixed should go to setCameraShift instead of setSteerBias. Spin is an angular rate, so it belongs with the view, not the controls. I'll fix the neighbouring comment to match and check the other callers of setSteerBias.

Several comments are wrong and I'll correct them alongside. getOffset is the body's offset from the player, not a speed. So a and c hold the nearest body ahead, b and d the nearest behind, and the target is whichever is nearer. Grounding means being within 10 units of the player. bossActive fires between 8 and 12 units ahead. The 52428 skip applies once the player has finished, not while boosting. The type-21 body is a speed camera lying 2.0 to 10.0 ahead. Car 8 is the police car, not a skill level. The shake grows with the car's screen x. Separately, Body's default pace now comes from getSeedBase, and the off-road limit becomes three quarters, i.e. 49152.

Tests should pin down four things. First, an event with police and race mode off gets the police mask in featureFlags before assets load. Second, fits(4) returns false when getPolice() is zero. Third, removing the locked target and then chasing it again relocks it and puts the player back on duty. Fourth, the body's spin reaches the camera shift.